SearchFragmentViewCreatedAction forwards Void events to its SearchFragment. It declares itself against the unclear type rx.c.b_2 instead of RxJava's public single-argument action interface. It should present itself as a standard rx.functions.Action1, so it plugs into RxJava subscriptions and matches the other fragment consumers.

Today SearchFragmentViewCreatedAction implements rx.c.b_2. Its static create(SearchFragment) returns that same type. It holds the fragment in a private final field and forwards each Void event to the fragment's handler. The name rx.c.b_2 is unclear and is not the RxJava contract that subscribe-style call sites expect. I want the class, and the return type of create, to be rx.functions.Action1. The constructor, the fragment field and the forwarding behaviour stay as they are. Only the declared type changes.

The same move is happening across the sibling consumers: the text, query, error and result actions on SearchFragment, and the LeftMenu consumers. Updating only this one class would leave the codebase mixed. Callers that store or pass the result of create probably declare rx.c.b_2 too, and those still need a look. I also need to confirm the call method's signature satisfies Action1. A test should check that create returns an Action1 and that calling it forwards to the bound fragment.